The contact card shows the birthday with the wrong month name, one month too late: a birthday in February shows as March. A birthday in December may not show at all, or the card may fail. The card should show the month the contact actually stores, because users rely on the birthday being right.

Right now the birthday line takes `it.month` and uses it directly as an index into the `entryvalues_months_format_date` string array. The comment says the month is zero-based. But the contact keeps months counting from 1, while the array counts from 0. So every birthday lands one entry too far. For month 12, the index goes past the end of a twelve-entry array and probably throws. The fix is to subtract one when indexing, and to correct the comment so it says the month is 1-based and the array is 0-based.

I could instead change where the birthday is parsed so it stores a zero-based month. Other code probably reads `birthday.month` as 1-based, though, so that needs a look first. Adjusting only at the lookup keeps the change local. Out-of-range values such as 0 would still fail, so where the month comes from needs checking. A test should check that month 2 gives the array's second entry, month 1 the first, and month 12 the last, both with and without a year.